The aggregated ad adapter no longer compiles. AdConfig, AdRequest and AdManager now live in different packages, so its imports point at locations that no longer exist. The adapter needs to reference those classes at their current packages so the build succeeds again.

The aggregated ad adapter currently imports AdConfig from app.ads.api.client, AdRequest from app.ads.core.base.slot and AdManager from app.ads.manager. These classes are being moved as part of a package reorganization. AdConfig goes to app.ads, AdRequest to ad.slot and AdManager to app.ad.manager. The bridge's ad type utility already moves its AdRequest import to ad.slot the same way. So the fix here is purely import updates. The adapter's logic, its use of AdSdk (still in app.ads.api.client) and its other imports stay as they are.

I don't want to keep a forwarding class at the old locations. That would leave two paths to the same type and hide stale references. Other files that import these three classes probably need the same update, and I still need to check that. A compile of the whole project, plus any existing adapter load tests, is the check that matters. No behavioural test is needed beyond confirming that ad loading still dispatches as before.